On the admin domain subscriptions screen, the subscription, draft and exclude lists build their rows with simplified builders inside the screen itself. A subscription's row, for example, lacks the relative fetch times and fetch error texts that the shared federation row builder gives. The three lists should use that shared builder so their rows match the rest of the federation admin area and show the full detail. A subscription row must still show its list's host as the title when it has no title, its address below, and, if never fetched, that it was never fetched.

Right now the constructor of AdminDomainSubscriptionsActivity gives each SelectionAdapter a plain Java lambda as its row builder. Each lambda casts its arguments, (Subscription, Boolean), (DomainPermissionDraft, Boolean) or (DomainPermissionExclude, Boolean), and calls the activity's own rowOf overload. A comment says these lambdas write out FederationSubscriptionMapper's kinds 3, 1 and 2 until that class compiles. The click and actions arguments already use bound references, AdminActionsLambda and SubscriptionRowActionsReference, with a name, a descriptor and a kind byte. So the row builder is the only outlier.

The cost is in what the rows show. As the task describes, the activity's rowOf for a subscription leaves out the relative times and fetch error texts that the mapper's kind 3 produces. The draft path in the mapper's kind 1 shows the Unicode form of the domain as the title and the ASCII form as the subtitle. It also adds a policy chip and a "from subscription" chip. The screen should use that shared logic, not a thinner copy.

FederationSubscriptionMapper is now being moved onto real types. It implements kotlin's Function2, with invoke delegating to combine. It takes a RoomDatabase. Its case 0 emits through a FlowCollector, and its case 1 casts to DomainPermissionDraft. So I can swap each lambda for new FederationSubscriptionMapper(2, this, AdminDomainSubscriptionsActivity.class, "rowOf", descriptor, 0, kind), with kind 3 for subscriptions, 1 for drafts and 2 for excludes. This keeps the constructor in the same shape as its neighbours. I prefer this to keeping the lambdas and growing the activity's rowOf methods, which would leave two row builders for the same data. The SelectionAdapter parameter probably expects a Function2, and the mapper now satisfies that, but I want to check its signature.

The kind byte has to match the adapter's element type. The mapper's own documentation says an instance whose receiver or arguments don't fit its caseIndex fails with ClassCastException. Giving kind 1 to the subscriptions adapter would only break when a row binds. I'll pair each kind with the descriptor naming the same element type, so a mismatch is visible when reading. The busy flag arrives boxed, and the mapper unboxes it as Boolean, as the lambdas did. The excludes adapter still gets null for its click handler, so those rows keep only their actions list.

Other changes come with this. The activity needs the import. The comment above the adapters should say the mapper's kinds build the rows, without the "until that class compiles" note. The javadoc on rowOf(Subscription, boolean) should say what the mapper builds beyond it. The rowOf methods stay public, since their names and descriptors are recorded in the references and may be resolved reflectively. MainViewModel is also gaining a retraction-support state, set as the subscriptions load. Whether the mapper's rows read it is something I still need to check.

A UI test should pin down the subscription row, which is the case that changes most. It should add a subscription at an address with no title, open the screen, and wait for three texts: the host as the title, the full address, and the admin_federation_subscription_never_fetched text. That confirms the fallback title, the address line and the never-fetched state. The existing draft and exclude tests, such as removing an exclude, should keep passing, which covers kinds 1 and 2 binding without cast errors.